The home screen tests check the battery percentage and the overlay-permission prompt, and nothing more. Two behaviours have no test. When all four required grants hold, the home screen should start the lock-screen animation service. When the app is not exempt from battery optimizations, the home screen should ask for that exemption and send the user to the system settings screen for it. Without tests, a regression in either would go unnoticed.

The existing test setup appears to grant everything the home screen needs, so the percentage test already runs with the permissions in place. In that state the activity should also start LockScreenBatteryAnimationService. I can cover this inside the same test by reading nextStartedService from the application shadow and comparing its component class name to the service's name. I rename the test so the name says it covers both the percentage and the service start when the four grants hold. I am inferring what those four grants are from the setup code, so I should confirm which grants it sets before the name claims all four.

For the missing exemption I follow the shape of the overlay test. I first set the PowerManager shadow so that isIgnoringBatteryOptimizations returns false for the package, then build the activity. Next I click the positive button of the latest alert dialog and idle the main looper. Finally I assert that the activity's next started intent has the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. This relies on the exemption dialog being the latest one shown, which holds only if the other grants are still granted in setup.

The test then pins down two things: the dialog's positive action launches the correct settings action, and the service starts on the all-granted path. I need the imports for the service and, probably, PowerManager. Whether the setup already marks the package as exempt by default still needs a check, because the first test depends on it.